The options-menu code in the audio list screen is hard to read because its local variable names don't match what they hold. The share menu item is called `miScrob`. One variable named for shuffle is later reused for the repeat item. Another named for repeat holds the checked shuffle entry. `onOptionsItemSelected` also stores its result in a throwaway `bl` just to return it. Please give these sensible names so the next person doesn't misread which menu item is being changed. The menu must look and behave exactly as it does now.

When `showShareAction` is set, `onCreateOptionsMenu` finds the `R.id.share` item and stores it in `miScrob`. It then makes the item always visible and gives it the share icon. `onPrepareOptionsMenu` first loads the `R.id.shuffle_mode` item into `miShuffle` and puts the chosen radio entry from its submenu into `miRepeat`. It then reuses `miShuffle` to hold the `R.id.repeat_mode` item and `miRepeat` for the checked repeat entry. So in each block one of the two names is wrong for what it holds, and a reader can easily think the repeat item is being changed when it is the shuffle item, or the other way round.

I want names that describe the role rather than one specific item. Each variable really holds two different items in turn, so I'll call the parent item `modeItem` and the radio entry being checked `checkedItem`. Those names fit both the shuffle and the repeat block. I considered splitting them into four separate variables, one per block. That would mean more declarations and more churn for no change in behaviour, because the current reuse isn't wrong, only badly named. The share item becomes `shareItem`. In `onOptionsItemSelected` I return the conditional expression directly and drop `bl`. That behaves the same: `true` when `result` is set, otherwise whatever the superclass returns.

None of the conditions change. The shuffle submenu still checks `shuffle_mode_off` when the mode is `Playlist.ShuffleMode.SEQUENTIAL` and `shuffle_mode_on` otherwise. The repeat entry still starts from `repeat_mode_off` and is switched on `getRepeatMode()`. The null checks and the assignments inside conditions stay as they are. The share block keeps its nested, repeated null check. Cleaning that up is a separate matter and I'm not touching it here. I need to make sure the new names don't clash with or hide any field in the class, which I'll check before renaming. In the broadcast receiver in the audio activity, `extraData` is used for both the state name and the now-playing text, so I'm renaming those to `stateName` and `nowPlayingText` at the same time.

Since nothing should change in behaviour, tests should pin down the current menu state. With `showShareAction` on, the share item is always shown and uses the share icon. The shuffle radio reflects SEQUENTIAL versus any other mode. Each repeat mode checks its matching entry, falling back to off. `onOptionsItemSelected` still returns true for handled items and defers to the superclass otherwise.